The DorleNex merchant lambda only accepts the concrete DorleNexViewModel. Any other implementation of the DorleNex view model contract, such as a test fake, can't be handed to the merchant list through it. It should accept the view model by its abstraction, as the toggle lambda should too, so either implementation can be supplied.

Today DorleNexMerchantLambda keeps the query, handler, view model, enabled flag and a Modifier.Companion modifier in fields. Both the viewModel field and its constructor parameter are typed as the concrete DorleNexViewModel, so a caller holding only the interface type can't build this lambda. I want the field and the parameter typed as IADorleNexViewModel. Nothing else in the class needs to change. The constructor still takes a trailing int it doesn't store, and the modifier stays limited to Modifier.Companion.

DorleNexToggleLambda has the same concrete typing, so I'm changing its field and constructor together with this one. Otherwise one path would keep demanding the concrete class. Whatever the invoke bodies do with viewModel probably already fits the interface, but I still need to check they use only members IADorleNexViewModel declares. A test should build both lambdas with a non-concrete IADorleNexViewModel and check the field holds that same instance.